Tab 1 of the UPI chooser on the home screen ("pay by UPI") opens a screen that shows only a toolbar, so members cannot top up their wallet by UPI from there. It should run the real top-up flow: amount, wallet, the chosen UPI app, then the order's status.

Today UsingUPIActivity is a bare AppCompatActivity. It inflates activity_using_upi, wires the toolbar's back arrow to finish() and does nothing else. The home screen's UPI chooser sends tab 1 here, so that tab leads nowhere. UsingMobRobIntentUPIActivity already does the flow the tab should offer: it takes the amount and wallet, gets an order from the gateway, opens the order's UPI link in the UPI app the member picks, and on return checks the order's status, with the server crediting a paid order.

I could copy that flow or write a second one against activity_using_upi, but two copies of the same payment logic would drift apart. So I make UsingUPIActivity an empty subclass of UsingMobRobIntentUPIActivity. It takes that parent's screen and behaviour, and the chooser can still start it by the same class name. The old layout probably goes unused afterwards, which needs a look. I also need to check that the manifest entry still fits and that the parent reads nothing from the intent that tab 1 fails to pass. A test should start the activity from tab 1 and confirm that the top-up screen appears, not a bare toolbar.